Passing a CommonEntity through a Parcel (in an Intent extra or a saved Bundle) crashes when any of its numeric fields has never been set, for example an entity built from a JSON response that omits some of them. Unset values also cannot come back as unset after a round trip. The entity should survive parcelling with any mix of set and unset numeric fields, and each field should read back exactly as written, including when it is absent, so screens that pass these entities around stop failing on partial data.

Today writeToParcel writes visitUrl with writeLong and orderValue, visitCount, isCommend, isAudit, isHot, isUse and deleteFlag with writeInt. createFromParcel reads them back with readLong and readInt in the same order, and versionFlag goes through writeString/readString. The fields are probably boxed Long and Integer. If so, each primitive write auto-unboxes, and a null field throws a NullPointerException. Even without the crash, the primitive format has no way to carry "absent", so a null could at best come back as zero, which is not the same thing. The name visitUrl sits oddly with a Long type. That is unclear, but I keep the type as it is.

The fix that fits is writeValue and readValue for these eight fields. writeValue records a type tag and writes null as its own marker, and readValue with the Long or Integer class loader returns a boxed value or null, which I cast back. I could write a presence flag before each primitive by hand, but that doubles the number of calls and risks breaking the read and write order. Defaulting nulls to zero would silently change meaning, because 0 for isHot or deleteFlag is a real value. versionFlag already round-trips null through writeString, so it stays as it is.

The order of reads must still match the order of writes exactly, and I keep the field order unchanged. The byte layout changes, but parcels are transient and should not be persisted. Whether anything stores them still needs a look. A test should round-trip one entity with every numeric field null and one with all of them set, including a large visitUrl, and check each field plus versionFlag.